Avatar images in the yuezhan comment list are still loaded through GlideUtil. Many other screens (topic detail, user center, article detail, order page, the other list adapters) are moving to PicassoUtil. This screen should load them the same way, so the app uses one image-loading path.

In YuezhanCommentAdapter, getView loads each comment's user avatar into holder.headImage with GlideUtil.loadImageNoHandle. It uses R.drawable.me__image_head for both the placeholder and the error image, and passes true as the last argument. That argument is probably the round/circle option. The rest of the app is moving its avatar loads to PicassoUtil.loadImageNoHandle, which takes the same argument list. Moving this adapter as well keeps image loading consistent and lets Glide usage be removed later.

The simplest step is to swap the import and the single call, and keep the arguments exactly as they are so the placeholder, error image and rounding stay the same. I need to check that PicassoUtil's five-argument overload treats the boolean flag the same way GlideUtil does. I also want to confirm it handles a null or empty avatar URL by showing the placeholder. A test should check that list rows still show the round default head when a user has no avatar.